The stale-device sweep in BleConnectionManager is hard to read because its local names mislead. A list of device keys is called `time`. Each `CatAssetModel` it looks up is called `etoData`. The loop variable that holds a device key during removal is also called `etoData`. Anyone reading or reviewing the range-timeout logic has to decode these names before they can check the behaviour. The ask is to give these locals names that say what they hold, with no change at all to what the sweep does. That includes the 7-second out-of-range rule, disconnects, status requests, and removal of stale entries.

The method holds the lock and loops over a copy-on-write snapshot of `lastSeenTimes`. For each entry it looks up the matching `CatAssetModel` in `assetModels`. Three things must all be true to act on it: the model exists, it is currently `isInRange`, and it has gone more than 7000 ms since it was last seen. In that case the sweep clears `isInRange`. If the device is connected and `shouldReconnect` is false, it also clears `isConnected` and disconnects. It then records the key and sets the return flag. Every model that exists gets a `getConnectionStatus` call on its `serialNumber`. After the loop, and also after a caught ConcurrentModificationException, the recorded keys are removed from `lastSeenTimes`. The trouble is only in the names. A `List<String>` named `time` sits right beside `time1` and `time2`, which really are timestamps. The name `etoData` is used for a model in one place and for a string key in another.

I'll rename the list to `staleNames`, the model local to `assetModel`, and the removal loop variable to `deviceName`. I'll also update the comment that mentions the list. I'm keeping the structure as it is. That means I'm not folding the odd null-initialise-then-assign of the model into one line, and I'm not changing the `containsKey` ternary or the `time1`/`time2` names. Changing those would make the rename harder to review as behaviour-neutral. The sibling classes AssetWorker and AssetManager get the same kind of local renames (`storedSeries`, `assetWorker`), so the style stays the same across the sweep.

Because nothing changes in behaviour, the existing tests should still pass unchanged. A test that is worth having pins down three things. First, an entry older than 7000 ms that is in range is marked out of range and removed. Second, a connected device that should not reconnect gets disconnected. Third, fresh entries stay in place and the method returns false when nothing is stale.